In ImageActivity, onActivityResult takes parameters called i, i2 and intent, and compares the result against a bare 0. A comment is needed just to explain that 0 means "cancelled." The method should read plainly, with meaningful parameter names and the named result constant, and its behaviour should stay exactly as it is.

Right now onActivityResult(i, i2, intent) passes its arguments to super. When i is 1020 and i2 is not 0, it sets imageAdapter.items from loadImages(), calls notifyDataSetChanged(), and clears selectedImages. The 0 is RESULT_CANCELED, and only the comment says so. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_CANCELED, which the activity inherits. The check stays exactly the same. Once the constant is used, the comment no longer needs to explain 0 and can just say a non-cancelled result reloads. I'll keep the literal 1020 because I don't know of a named constant for it. Whatever launches this request probably uses 1020 as well, so that is worth checking before I name it in only one place.

Behaviour has to be identical. Any non-cancelled result, including RESULT_OK and custom codes, still reloads the list and drops the selection. A test should confirm that request 1020 with RESULT_CANCELED leaves items and selectedImages alone. It should also confirm that 1020 with RESULT_OK reloads the list and clears the selection, and that any other request code does nothing past super.